The CM event handlers, USB change among them, keep their listeners in a plain list. If a listener is registered or removed from one thread while an event is being dispatched to the list on another, iteration can fail or behave unpredictably. Listener management and event dispatch should work safely at the same time.

UsbChangeEventHandler keeps its IUsbChangeListener registrations in an ArrayList. Registration, removal and dispatch probably run on different threads: CM notifications come in on one path, while components add or drop listeners on their own. ArrayList gives no guarantee under concurrent use. Looping over it during a change can throw ConcurrentModificationException, and unsynchronized adds can be lost. The same pattern appears in NotifyPackageEventHandler, LanDevOnlineEventHandler, WirelessOnlineEventHandler and WanIpChangeEventHandler, so they should all get the same fix.

I'm switching the field to CopyOnWriteArrayList rather than wrapping each method in synchronized blocks. Listener lists change rarely and are read on every event. A copy-on-write list lets dispatch loop over a snapshot without taking a lock. It also lets a listener unregister itself from inside its callback without breaking the loop. The declared type stays List, so callers need no changes.

One thing still needs a check: any check-then-add for duplicates is not atomic unless it uses addIfAbsent. A test should register and unregister listeners on several threads while dispatching events, and confirm that nothing throws and every listener that stays registered is notified.